The Wi-Fi connect screen in the common UI package no longer fits the module it lives in. It still calls a string helper with an unclear name from an unrelated package, and it passes its check adapter a binding id from another data-binding holder. That id does not match the variable that the check row layout declares, so the screen will not build cleanly, and the "building / offering connection" rows may not bind. The screen should compile against this module's own string decoding and generated binding ids, as its sibling screens do, with unchanged behaviour.

ConnectActivity starts a Lottie animation, shows a two-item checklist of connection steps through CheckAdapter, and polls until the current SSID matches the target network. Every literal it needs is produced by calling `IL1Iii` on a class with an unclear name in a package outside this module. That covers the Lottie assets folder, the animation file, the log tag and message, the `EXTRA_WIFI` and `EXTRA_SSID` keys, and the keys in `start2`. The adapter gets its row variable id from `app.data.binding.BindingIds.item`.

Both of those dependencies point outside `com.velvadex.common`. The module's other screens are being moved onto `com.velvadex.common.StringDecoder` and the module's generated `BR` class. FontSizeActivity swaps the same unclear helper for `StringDecoder.decode`. VipActivity and WifiInfoActivity drop their old decoder imports in favour of it. The binding id matters more than the decoder. The row layout `rv_item_check_layout` is bound by the new CheckActivity through `BR.checkBean`, so the variable that layout declares is probably `checkBean`. Passing `BindingIds.item` would fail to resolve or would point the adapter at a variable the row does not have, and the rows would show no text or completion state.

I'm replacing each `IL1Iii(...)` call with `StringDecoder.decode(...)`, and I'm passing the same byte-array arguments through untouched. The call takes two byte arrays in both forms, so nothing at the call sites needs to be re-encoded. For the adapter I'm using `BR.checkBean` instead of keeping a hand-maintained id holder. The generated `BR` is tied to the layout's declared variables, so a renamed variable breaks the build rather than silently breaking binding at runtime. The `LaitUtils` and `NetworkUtils` imports and the polling logic stay as they are; only the import block and these call sites change.

One subtlety is in `start2`: it decodes its extra keys inline instead of reusing `EXTRA_WIFI` and `EXTRA_SSID`. The keys only line up with whatever reads them if the two decode calls produce identical strings. Whether the module decoder gives the same output as the old helper for these arguments still needs a look. If it does not, the `wifi` extra would come back null and `initView` would return early at `this.wifi ?: return`, leaving only the spinning animation. I'm keeping the inline calls rather than folding them into the constants, to keep this change to a migration. The same check applies to the Lottie folder and animation names, since a mismatch there would show up only when the animation fails to load.

Other parts of the module have to move together with this one. FontSizeActivity, VipActivity and WifiInfoActivity are migrating in the same pass. The new CheckActivity relies on `BR.checkBean` existing, so the row layout's variable name has to stay `checkBean`. Any remaining users of `BindingIds` or the old decoder elsewhere in the module probably need the same treatment before the old packages can be dropped.

A test should confirm that the module compiles with no references to the old packages. It should launch ConnectActivity via `start2` and assert that the IWifi extra is read back non-null under `EXTRA_WIFI`. It should check that both checklist rows render their labels and flip `complete` to true as the connection steps finish. It should also verify that the Lottie view loads its animation without throwing.